The main screen and the other screens call support-library classes through short, unclear method names: `f().e()`, `drawerLayout.g(...)`, `drawerLayout.b()`, `builder.a(...)`, `builder.b(...)`, and `d()`/`b()` inside fragments. These names don't match the public API of the support classes we build against. So the code is hard to read and hard to keep compiling, and nobody can easily check what it does.

Please make these screens use the normal, documented API. Behaviour must not change. The app should still open from the splash screen into the home page, with a usable action bar and the navigation drawer closed.

The activity is built on `AppCompatActivity` and drives a `DrawerLayout`, a fragment manager, an action bar and an `AlertDialog.Builder`. Most touch points use a short name, though `setCancelable` and `setSupportActionBar` already use their full names. `f()` is clearly the fragment manager, and its `e()`, `d()` and `a(id)` are used as the fragment list, the back-stack count and a lookup by id. `g()` returns the action bar. On the drawer, `g(Gravity.START)` is an "is open" test and `b()` closes it. On the builder, `a`/`b` each mean two things depending on arity: title vs positive button, and message vs negative button. The no-argument `b()` produces the dialog. Overloads this confusing are the real hazard. Swapping `b(String)` and `b(String, listener)` by mistake would silently turn a message into a "Later" button.

I'm replacing each call with the documented support-library method that matches its use and argument shape. For the activity, that means:
- `getSupportFragmentManager()` with `getFragments()`, `getBackStackEntryCount()` and `findFragmentById`
- `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`
- `isDrawerOpen(Gravity.START)` and `closeDrawers()`

For the builder, that means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I'm choosing these over keeping helper wrappers with short names. Any wrapper would just move the unreadable names somewhere else, and the whole point is that a reader can check each call against the library's documentation.

I want the logic itself to stay exactly as it is.
- `onActivityResult` keeps its null check on the fragment list and still skips null slots.
- The back-press path still closes an open drawer first and returns.
- The exit-ad branch still runs only when the back-stack count is zero.
- `showUpdateDialog` still adds "Later" only for non-mandatory updates and stays non-cancelable.
- In `onCreate`, the drawer is closed before `setUp`, and home-as-up is enabled on the action bar.
- `setupFragments` still pushes `HomeFragment` first and stacks `ReadingFragment` on top for a `g_index` extra.

I'm deliberately leaving `e_2.a()` alone. Its meaning is unclear and it isn't a support-library call, so guessing at it is out of scope.

The same pattern appears elsewhere, so the rest has to move together or the build breaks.
- `ActivitySplasy` has a similar update dialog, whose "Later" button also calls `goToMain()`.
- `ActivitySpecialQuote` uses `a`/`b`/`c` on its builder. Those map to `setTitle`, `setNegativeButton` and `show()`.
- `ReadingFragment` and `QuoteListFragment` use `d()` for the activity, `b()` for arguments, and `a(R.string...)`/`b(R.string...)` for strings. Those become `getActivity()`, `getArguments()` and `getString(...)`.

The string case needs care. In `ReadingFragment`, both `a(R.string.app_name)` and `b(R.string.app_name)` appear with a resource id. Both read as plain string lookups, so both become `getString`. The footer text around them stays byte-for-byte the same, including the different spacing in the next and previous footers. Any remaining fragment call sites still need a look.

One edge I'm watching is `closeDrawers()` versus closing only the start drawer. The guard in `onResume` and `onBackPressed` still tests `Gravity.START` specifically. This layout appears to have only one drawer, so closing all of them should match today's behaviour.

For the test, a Robolectric launch test fits. It should do the following:
- Start `ActivitySplasy` and confirm its icon view exists.
- Advance the main looper to just before 2500 ms and assert nothing has launched yet.
- Advance another 100 ms to reach 2500 ms and assert that `MainActivity` was started and the splash is finishing.
- Build `MainActivity` from that intent and assert that the container holds a `HomeFragment`.
- Assert that `getSupportActionBar()` is non-null and the drawer is not open at `Gravity.START`.

That covers the fragment manager, the action bar and the drawer calls on the real launch path.